The app's fragment-level DI component still claims to be the injector for dozens of feature screens: billing, account linking, payments, contacts, notifications, service requests and more. The app's component is now written by hand, and only the main fragment and the app-update fragment need fragment injection from it. Every extra injector contract makes that component fill in injection for screens it does not wire. The fragment component should cover only the main and app-update fragments and keep all of its Hilt-facing roles, so the component can be built and any leftover use of a dropped injector fails at compile time.

Right now `FragmentComponent` is an abstract class with no members of its own. It joins a long list of per-screen injector interfaces into one type: `BillingInfoFragmentInjector`, `ChangeAccountFragmentInjector`, the link-account and manage-account components, the payment-method injectors, `SylaDorFragmentComponent`, `RepairContainerFragmentComponent`, `ServicesFragmentComponent`, the contact injectors, and others. Alongside them it implements Hilt's `FragmentComponent`, `DefaultViewModelFactories.FragmentEntryPoint`, `ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Anything that extends it takes on an inject method for every screen in that list.

That is the problem for the hand-written component. It takes the shape of Hilt's generated singleton and its children, and it probably extends these `app.di` classes. If it did, every inherited injector interface would need a concrete body, even for screens the app no longer wires through this path. The class comment already warns that dropping an interface means code expecting the type to provide it will no longer compile. That is the behaviour I want: the list should state exactly what the component supports and nothing more.

So I'm cutting the implements list down to `MainFragmentInjector` and `AppUpdateFragmentInjector`, plus the four Hilt-facing interfaces, which stay as they are. The imports for the dropped injectors go as well. One alternative is to keep the full list and have the concrete component supply empty inject methods. I'm rejecting that because a fragment cast to its injector would then be "injected" with nothing, and the failure would surface at runtime as null fields instead of at compile time. A second alternative is a separate trimmed subclass alongside the fat one. That keeps dead contracts around and makes it unclear which type the fragment builder entry point actually hands back.

The edge case I care about is any remaining caller that casts the fragment component, or a generated component manager result, to one of the dropped injector types. After this trim such a call site fails to compile, which is the point. I still need to look through the feature packages for fragments that call their injector, because any of them still built into the app has to be removed or rerouted. `MainFragmentInjector` and `AppUpdateFragmentInjector` keep working exactly as before.

The same cleanup applies to the sibling components. `ViewInjectorComponent` drops all its per-view injectors and keeps only Hilt's `ViewComponent` and `GeneratedComponent`. `ActivityComponent` currently imports Hilt's `ActivityComponent` under the same simple name as itself. That import has to go, and the interface has to be fully qualified, or the class refers to itself. `ServiceComponent` and `ViewComponent` move from the nested `ActivityRetainedComponentManager` entry points to the `HiltWrapper_`-prefixed ones. The new component class then builds against these trimmed types.

For tests, the main thing to pin down is that the project compiles with the new component extending these classes. There should also be a check that the main fragment and the app-update fragment still receive their injected members through the component. A test should assert that the fragment component is still usable as Hilt's `FragmentComponent`, as the fragment view-model entry point and as the view-with-fragment builder entry point, since view model factories and fragment-bound views depend on those roles.